ChannelListPresenter, which drives the player's channel list, sends its logging through an unclearly named helper, `l.a.a_2`. Its Javadoc even tells readers that errors go to `l.a.a_2::e`, which says nothing about where they end up or at what level. Other classes in the app, such as the now-screen view model, the cast handler and some VOD and analytics models, use the same helper.

The presenter should log through the readable, widely known logging API the rest of the app is moving to, with the same behaviour:

- Failed requests are logged as errors and never crash the app.
- The updater-stop trace is logged at debug level.

Today ChannelListPresenter passes `l.a.a_2::e` as the error consumer on every RxJava subscription:
- loading one channel's now-playing event,
- the channel list stream,
- the two current-events fetches,
- the ended-events check.

Because that consumer always exists, a failed request is logged instead of reaching RxJava's default error handling, and the Javadoc on `loadChannelEvents` states this. `stopCurrentEventUpdater` also writes a trace line through `l.a.a_2.a`. The name `a_2` tells a reader nothing about what it does or at what level it logs, and the Javadoc repeats that unclear name.

I plan to swap the helper for Timber here and in the other classes that use it: NowViewModel, CastHandler, PlaybackEventData, VodAsset and VodFolder. For the error consumers, `Timber::e` keeps the same shape as the old reference. Timber's `e(Throwable)` fits RxJava's `Consumer<Throwable>`, so every subscribe call keeps its two-argument form and errors are still swallowed and logged.

For the message-only call, I read `a_2.a` as a debug-level call, so I'll map it to `Timber.d`. CastHandler has a format string with varargs, and `Timber.d` accepts the same format-plus-arguments form, so those calls carry over unchanged. I'll import `timber.log.Timber` once rather than write the fully qualified name at each site. I'll also update the `loadChannelEvents` Javadoc so the comment and code agree.

Edge cases:
- Timber only emits output when a Tree is planted. Whether one is planted at app start, and in which build types, still needs a look. If none is planted, errors are silently dropped. That is still better than crashing, but it is less visible than intended.
- The mapping of `a` to debug is an inference from how the calls are used. If `a_2.a` actually logged at another level, the output level shifts. That is harmless for these trace messages but worth confirming.
- Nothing else in the presenter changes. Scheduling, disposal and the `stateStore.a` dispatches stay as they are.

The tests should pin down three things:
- When a repository observable such as `getChannelList` or `getNowPlaying` emits an error, subscribing does not throw and the presenter stays usable.
- With a test Tree planted, the throwable is recorded at error level.
- `stopCurrentEventUpdater` still clears the precached channels and disposes the updater, and the debug line is emitted at debug level.